When a user sends several replies quickly, or retries a failed reply while another is still being sent, the reply list gets confused. Each send is given the list position its placeholder reply should take, but several sends can be given the same position, so later success or failure updates hit the wrong row. A retry on the last row can also ask the list to refresh a row that no longer exists, and rows can be bound with the wrong layout while the list is mid-update. Each pending reply should track its own row, and these updates should not misfire or crash.

Right now addTempReply reads getItemCount() at once and returns it as the position the temp reply will take. The reply itself is only appended later, after the current user loads on the io scheduler and the result comes back on the main thread. The comment in the method already admits this holds only "provided nothing else is inserted first". If a second addTempReply runs before the first load finishes, both calls read the same count and return the same position. The caller probably uses that position to mark the row as sent or failed, so two replies end up pointing at one row and the other row is never updated.

I plan to keep a count of temp replies that are still loading, pendingTempReplies, and to add it to getItemCount() when I work out the position. I bump it in the same expression, so each call reserves the next slot. Both the success and error callbacks decrement it. The error path currently swallows the failure without adding a row, so it has to release its slot too, or every later position would drift by one. Because every read and write of the counter happens on the main thread, where addTempReply is called and where observeOn delivers results, a plain int is enough and needs no locking. I note that on the main thread in the field's doc. I could compute positions on completion instead, but the method's contract is to return the position at call time, and the retry handler passes that value straight to interactor.postReply, so reserving slots keeps the contract without touching callers.

One edge case remains. If a load fails while a later one is still pending, the later one already holds a reserved slot that is now one too high. That is a narrower problem than two calls getting the same slot, and I am not trying to fix it here.

The retry handler on the error button removes the failed comment, calls postReply with a fresh position, and then calls notifyItemChanged(position). The new temp reply is added asynchronously, so right after the removal the old position can be past the end of the list. That happens when the failed reply was the last row. Notifying a row that does not exist is wrong and can throw in RecyclerView, so I only notify when position is still below getItemCount(). When it is not, the later notifyDataSetChanged from the temp reply's arrival refreshes everything anyway.

onBindViewHolder currently picks the branch with getItemViewType(holder.getAdapterPosition()). During pending updates, and especially after notifyDataSetChanged, the adapter position can be NO_POSITION or differ from the position being bound. That can select the wrong branch and cast the holder to the wrong type. The holder already knows the view type it was created with, so holder.getItemViewType() is the right choice for all three branches. The data still comes from the position argument, which is what RecyclerView guarantees for this bind.

Tests should cover a few cases. Two addTempReply calls made before either load completes must return consecutive positions. A failed load must free its slot, so the next call's position matches the real count. Retrying the last reply must not notify an out-of-range row. Binding must follow the holder's view type even when its adapter position is NO_POSITION.